Setting a text lock from the lock view does not follow the permission flow: when the decoration permission screen is involved, the lock view should reset only once the lock is actually set, not on any outcome. Also, members holding any kind of VIP should not see the ad before setting a lock; today only one VIP kind is checked.

Right now LockView reads `TextLockManager.appList` directly as a property. It uses it to decide whether to show the toast and bail out when the list is null or empty, and in `updateAppList` to show at most three icons when there are more than three. `setTextLock` passes `resetFunction`, which reads like "reset however it ends". The ad gate uses `UserSessionManager.isVip()`. `TextLockManager` is being reworked so that setting a lock can wait on `PermissionForDecorateViewActivity`. On destroy, that activity now notifies it of a granted or failed permission. Selected apps are also now saved as locked apps. So the lock view has to follow the manager's new shape: read the list through `getAppList()`, and hand `resetState()` over as `setSuccessfulCallBack`, so the reset runs only when the lock really gets set, possibly after the permission screen closes.

Swapping `isVip()` for `hasAnyVip()` keeps the rest of the ad condition as it is (`AdManager.canShowAd()` and the DetailActivity `extraIds` exclusion). It only widens which users skip the ad. I keep the null and empty list handling, and the slice to three, as they are. A test should check these things:
- `resetState` fires on success and not on a failed permission;
- an empty or null list still shows the toast and returns;
- any VIP type skips the ad.